The verify screen's binding no longer fits the verify view model. The model now holds the typed code, a loading flag, a count-down flag with its text, and a resend action. The binding still reads fields the model no longer has and routes the typed PIN into a toast message. It also cannot be given its variables through the generic data-binding entry point.

The binding should work against the current model:
- the PIN view stays two-way synced with the entered code,
- the loading and count-down state drive the views,
- the resend button triggers the model's resend.

Without this, the SMS code sheet cannot be used to verify a phone.

The binding subclass tracks four observable slots, numbered 0 to 3. Today three of them are typed as an odd generic, o.p.v_2, whose meaning is unclear. The pin text listener reads the view through o.h.b.g.z and writes into viewModel.toastMessage via a method named k. Text is pushed to messageTv and pinView through o.h.b.g.U, and the watcher is attached with o.h.b.g.W. The resend click launches a ResendClickCall built from the view model and null. All of this is aimed at a view model with toastMessage, canResend and isLoading fields. The VerifyViewModel I'm binding against exposes code, loading, isCounting and timerText as MutableLiveData, plus a resend() function. So the current code does not line up with it at all.

The clearest bug is the two-way PIN binding. Whatever the user types ends up in a toast message field rather than in the code the fragment submits. I point both directions at viewModel.code. The inverse listener writes with setValue, and slot 3 reads viewModel.code so pinView is refilled from it. Slot 1, which feeds the flag handled as canResend, reads viewModel.loading. Slot 2, the one named isLoading, now reads viewModel.isCounting in both places it is fetched in executeBindings. The model's comment ties isCounting to the running count-down, and the fragment's timer sets it to false when it finishes.

For the unclear helpers I use the standard ones: getTextString, setText and setTextWatcher on TextViewBindingAdapter. Their argument order matches what the calls already pass, including the three nulls before textListener. That keeps the rest of executeBindings untouched:
- the dirty-flag masks 0x61, 0x64, 0x68 and 0x40 stay as they are;
- the watcher is still attached only on a full rebind.

The parameter types in onFieldChange and the three change handlers become MutableLiveData. The canResend handler keeps its LiveData<Boolean> cast, which a MutableLiveData satisfies. I keep the method names and slot numbers as they are, so registration order and flag bits don't shift. I also drop the ResendClickCall import, since the click now just calls viewModel.resend(). That keeps the coroutine wiring inside the model instead of the binding.

The binding also has no setVariable. Anything that sets variables by BR id gets nothing back. I add one that accepts BR.verified (a Boolean) and BR.viewModel (a VerifyViewModel), returns true for those, and false for any other id. This needs the BR import. I should check that setVerified exists on the parent binding as the layout declares it.

The null handling stays as written. With a null view model the listener writes nothing, and the resend click listener stays null and is removed. A null code LiveData is skipped by the dataNotNull guard. One thing to watch is the resend click comment: it assumes the view model is non-null before a click. That still holds because the listener is only attached after the view model is set.

A test should pin these down:
- typing into pinView lands in viewModel.code;
- setting code refreshes pinView;
- the flag slots follow loading and isCounting;
- tapping resend produces a resendResult;
- setVariable returns true for viewModel and verified, and false otherwise.

The Robolectric verify test that logs in as the unverified user and reads the logged code is a natural place for the end-to-end check: open the sheet, enter the code from the log, confirm, and see verification succeed.